The settings test only checks that picking the first decoder option writes decoder mode 0 into ConfigurationManager. It never checks what the player actually does with that setting. A regression in the player routing would go unnoticed. The test should prove that after this choice, opening a zoneplayer link through CustomPlayer launches the MediaPlayer-based player screen, which is the behaviour users see.

Right now SettingsFragmentTest picks entry 0 under layout_decoder and then asserts that ConfigurationManager.getDecoderMode(context) returns 0. That is a check on storage only. The comment above it already states the real contract: CustomPlayer routes by the decoder mode, with 0 going to MediaPlayer screens and any other value to ExoPlayer2Activity. If CustomPlayer read a different key, cached the value, or mapped the mode wrongly, this assertion would still pass. So I want to test the outcome rather than the stored preference. I build CustomPlayer with Robolectric from an ACTION_VIEW intent whose data is a zoneplayer link with an info-url parameter. Then I assert that the next started activity is MediaPlayer2Activity.

This needs imports for Uri, CustomPlayer and MediaPlayer2Activity. The info-url value is a placeholder. CustomPlayer probably decides where to route before it does anything with the URL, but I still need to confirm that setup() does not fail on it. The follow-up checks on the tv_decoder_option label and the rotation choice stay as they are. Alongside this, DownloadBoxTest gains a check that the download-play intent resolves to CustomPlayer, so both paths are covered up to the router. What this test pins down is that mode 0 leads to MediaPlayer2Activity and not to ExoPlayer2Activity.